Right now only the one finish-button test in CallJobsTest blocks System.exit, and it does so inside its own test. Any other service test that reaches an exit path would end the whole test JVM and quietly drop every remaining test. Every test built on the shared service test base should be covered, so that an exit shows up as a normal, readable failure naming the status.

Today ServiceTestBase starts a CallServer in startServer. In stopServer it cancels the service timer, stops the server, and idles until the websocket client closes. Only CallJobsTest defines an ExitTrap security manager. That test installs the trap around a single assertThrows and removes it in a finally. Any other subclass whose service calls System.exit, for example through a finish path or an error branch, would kill the JVM. That is the gap. Moving the trap into the base class and installing it first thing in the @Before means every test is covered from setup onward, including the server start.

Teardown must always clear the manager, even if timer.cancel, server.stop or the idle wait throws. Otherwise a leftover trap would leak into unrelated test classes. So the whole stopServer body goes inside try with System.setSecurityManager(null) in a finally. The empty checkPermission stays, so the manager blocks nothing except exit. In CallJobsTest I drop its local class, its Permission import and its own install/remove. Its assertThrows still expects "exit 0" and relies on the base trap being active. That test is what pins this down: the finish click after a break must throw a SecurityException with the message "exit 0", and it must not take the JVM with it.